Creating an HMAC key from an HmacKeyFormat currently yields an empty HmacKey with no version, no parameters and no key material. Whenever creation succeeds, callers get a key they cannot use. The key should be a version 0 key carrying the format's parameters and fresh random key bytes whose length is the format's key size.

Today createHmacKey casts the incoming ViewDataBase to HmacKeyFormat and then builds a bare HmacKey with its default constructor. It ignores the format entirely, so neither getParams() nor getKeySize() is used. The existing comment and the check on FipsSupport.Flags.ALGORITHM_REQUIRES_BORINGCRYPTO stay as they are: the key is returned only while that flag reports enabled, and otherwise a GeneralSecurityException is thrown. The problem is only what gets returned in the enabled case. It is an empty message, so anything that later computes a MAC with it has no key bytes and no hash or tag-size parameters to work from.

I'll use the protobuf builder to set version 0, copy the format's params, and set keyValue to ByteString.copyFrom(Random.randBytes(keySize)). Building through the builder fits the generated message type better than mutating a default instance. This needs imports for the shaded ByteString and Tink's subtle Random. Validation of the format (minimum key size, tag size) probably belongs in a separate validator and still needs a look. A test should check that the version is 0, that the params equal the format's, that the key length equals getKeySize(), and that two calls give different bytes.